Tapping "新的好友" on the recommendation-records page opens the new-friends page with a malformed address. The login token is glued straight onto "port=app" instead of being passed as its own key parameter, so the page cannot pick up who is logged in. It should get the key like the other pages do.

The click handler in BlueTitleH5WebActivity builds the NowMonthWebActivity URL by concatenating the server address, the ReceiveInvite path with "?port=app", and then AppConfig's getAccesstoken() directly. With no "&key=" between them, a token like K-5 turns the query into "port=appK-5". The port value is corrupted and no key parameter exists. The comment above the line already points this out. Other pages, such as the invitation page opened with "port=app&key=…", carry the token as a separate key, so the fix is to insert "&key=" before the token. Building a helper in ConstUrl the way getIncomeList does would also work, but this single call site only needs the separator, so I keep the fix small.

A test should walk from the invitation page through "推荐记录" to the records screen. Then it taps "新的好友" and asserts two things: the started activity is NowMonthWebActivity, and the url extra equals the server address plus "/Partner/Counselor/ReceiveInvite?port=app&key=K-5".